The injected FormValidator is exposed on InjectedActivity and BaseActivity under the misleading name `settings`. This makes every validation call read as if it were touching app settings. Rename it so the field says what it holds. Injection must keep working for both activities and fragments.

Right now InjectedActivity has a public field `settings` of type FormValidator, and BaseActivity has a protected one. DaggerAppComponent fills a `settings` provider from AppSessionFactory and passes it to both member injectors. The screens read this field for every form check: login, signup, profile, forgot-password and tracking. The name hides what the object is and suggests a settings or session store. The factory name adds to the confusion. I'm renaming the field, and the provider and factory along with it, to formValidator across the component, both base classes and every caller. A plain rename is cleaner than keeping a deprecated alias, since nothing outside the app should reach these fields.

The component wires both injectors by position from the same provider fields. Any mismatch would show up as a missing or wrong injection at runtime, not as a build error. AppWiringTest should therefore assert that `formValidator` is non-null on the activity and on a fragment attached to it, in place of the old `settings` checks. The existing assertSame checks on `session` and `config` should stay as they are.